MembershipGateAction, like the other action classes in app.ui, builds on unclear single-letter types (a1.h_2, Z0.a_2, N0.i_2) and calls callbacks through a method named a(). That makes the membership gate hard to read and to call from Kotlin. It should be a standard Kotlin no-argument function. Non-members should still see the toast and then get the c callback, and members should still get the d callback.

Today MembershipGateAction extends a1.h_2 and implements Z0.a_2. Its a() method reads isMember. Non-members get the "短剧评价是会员功能" toast on overlay.a and then overlay.c is called through a cast to Z0.a_2. Members go straight to overlay.d. It returns N0.i_2.a, which acts as a unit value. Those names carry no meaning, so I am moving the class onto kotlin.jvm.internal.Lambda and Function0, renaming a() to invoke(), and returning Unit.INSTANCE. ContestSubmitAction, DialogDismissAction, SeriesAction and TemplateDetailAction get the same treatment, so all the actions share one shape.

The branching and the toast stay exactly as they are. The casts of overlay.c and overlay.d change to Function0. That only works if whatever fills n.h1_2's fields now implements Function0, so those producers still need checking. Any caller that invokes a() on this class also has to switch to invoke(). A test should pin down both paths: for a non-member, the toast shows and c is invoked but d is not; for a member, only d runs; and both return Unit.INSTANCE.